Several fragments still wrap their view lookups in explicit casts such as (TextView), (EditText), (Button), (CheckBox), (RecyclerView) and (ArbokatEditText), even though findViewById already returns the expected type through its generic signature. The casts add noise, trigger "redundant cast" warnings from the IDE and lint, and the style is inconsistent: in the same method, title_hoehe is looked up without a cast while its neighbours have one. The lookups should read uniformly without these casts, and behaviour should not change.

In the Baumwerte selection fragment, title_hoehe and the NumberPickers are already assigned straight from view.findViewById. title_kronen_dm, title_durchmesser and title_umfang are still cast to TextView. The EditText inside each NumberPicker, found through Resources.getSystem().getIdentifier("numberpicker_input", "id", "android"), is also cast to EditText. Since findViewById is declared generically as <T extends View> T, the target type of the assignment already fixes T, so the casts do nothing except produce warnings.

My fix is to remove the casts and leave everything else as it is. I won't change the declared types to View or touch the lookup logic. The internal numberpicker_input lookup could use a null check, but that is a separate change, and leaving it out keeps this a pure cleanup. Because the compiler infers the same type, the generated bytecode still contains an implicit checkcast, so a mismatched layout fails the same way it did before. The same pattern shows up in DatenschutzFragment, EditNummerFragment and ChooseMapFragment, so I'm cleaning those at the same time. I should probably search the rest of the project for any remaining casts on findViewById.

The edge case I need to check is any call site where the result goes into an expression rather than straight into a typed assignment. Without a target type, inference has nothing to work with and the cast would still be needed. Every site here is a plain typed assignment. There is no new behaviour for a test to pin down. A clean compile and the existing UI flows for the pickers, privacy checkbox and map list are enough to confirm that nothing regressed.